When the overspeed alert is turned on and the car is already going faster than the limit, opening the electronic-eye screen does not show the overspeed image. The image stays hidden until a later refresh happens to run, so the driver gets no warning at the moment the screen opens, which is when a warning matters most. The screen should show the overspeed indicator on first display whenever the alert setting is on and the guide already reports overspeeding. A regression test should lock this behaviour in.

In EEyeActivity's creation path, after setContentView and initViews, refreshInfo() is called, and only afterwards is the stored "over_speed" setting read. overspeedEnabled starts false and is set true only when UserSettingManager.getInt("over_speed") equals 1. The existing comment already admits the result: refreshInfo runs while overspeedEnabled is still false, so the first render hides the overspeed image even when the user is speeding. It stays hidden until some later refresh, probably one triggered by the guide or location listeners.

The fix is to read the setting first and call refreshInfo after it. I could instead add a second refreshInfo call after the setting is read, or force the image visible there. Both would mean a redundant pass or duplicated visibility logic. Moving the single call keeps one source of truth for what the view shows. refreshInfo should depend only on the views that initViews sets up, not on eeyeGuideBusiness or the listeners registered further down. That needs a quick check, since refreshInfo now still runs before those registrations just as it did before. I'll rewrite the comment to say the setting is read before refreshInfo so the first display is right. The add/remove pairing note for listeners stays as it is.

The test needs a real overspeeding state before the activity exists. I'll start the guide if getOSGuideBusiness() is null. Then I'll turn the alert on the way the setting dialog does: put over_speed to 1, call setEnabled(true), and hand setPromptSpeed a PromptSpeed filled from the stored road speed settings. onLocation is private on OSGuideBusiness, so I'll call it by reflection with a gps Location whose speed is 50 m/s, about 180 km/h. That should exceed any configured road limit, and I'll assert GuideManager.isOverspeeding() before building the activity so a failure points at the setup, not the screen. After setup() and idling the main looper, the overspeed_image view must be VISIBLE.

Edge cases: with over_speed anything other than 1, nothing changes and the image stays hidden. The guide and settings are singletons shared across tests, so cleanup matters. I'll destroy the controller, feed a zero-speed fix to clear the overspeeding state, put over_speed back to 0, and disable the business so other tests in the class don't inherit an active alert.